Activity results across the app are checked against bare numbers such as 123, 1277, 512, 5723 and 12. The sender and the receiver of each result are tied only by a literal, so a mismatched or changed value fails silently. Each result code should be checked against a name owned by the activity that returns it. The launcher screen's checks should follow the same rule.

In the launcher's onActivityResult, two literals decide everything. From the main screen, resultCode 123 reopens login and any other result finishes. From login, only 1277 starts the main screen with the on-log-in flag set, and anything else finishes. Nothing ties 123 to what MainActivity sets, or 1277 to what LoginActivity sets. Only the comments explain the numbers, and the login comment even names 1277 directly.

I refer to MainActivity.RESULT_CODE_LOG_OUT and to RESULT_CODE_LOG_IN, a top-level constant in the Kotlin login file, reached through LoginActivityKt. I follow the same pattern as MainActivity's own checks against SettingsActivity, ManageBudgetsActivity and others. Keeping local copies of the numbers here would only repeat the original problem. The values must stay 123 and 1277, or whatever the senders actually use, so behaviour does not change. Where MainActivity and LoginActivity call setResult, they probably need to use the same constants, and that is worth checking. I update the login comment to name the constant. The main-screen comment still says 123, which is harmless but worth tidying. A test should pin down that the log-out result reopens login, the log-in result opens main with the flag, and any other code, including cancel, finishes.